The ad dispatcher still depends on the file utility from the old `renbezo.sdk.core.internal.module.util.io` package. That utility is being retired in favor of the shared one under `ads.sdk.internal.impl.core.util.io`. The dispatcher's download-reuse and post-download install paths should use the shared utility, so the old module can be dropped without breaking the build or changing when an already-downloaded APK gets reused or installed.

Today `AdDispatcher` imports `FileUtils` from the old renbezo package and calls `fileExists` in two places. The first is in `startDownload`, where it decides whether a finished task (status 8) with an existing file can be reopened through `openDownloadedFile` instead of obtaining a fresh task from `InstallManager`. The second is in the listener callback that reports `APP_INSTALL_START` and calls `DeviceUtils.installApk` only when the file at `filePath` exists. The shared utility in `ads.sdk.internal.impl.core.util.io` exposes the same check as `isFileExists`. I'm switching the import and both call sites rather than adding a local wrapper or keeping the old dependency, because the goal is to remove that dependency entirely.

The main risk is semantic drift. I still need to check that `isFileExists` treats null or empty paths, and directories, the same way `fileExists` did. Otherwise `startDownload` could reopen a missing file, or the install step could fire on a bad path. Other files that use the old `FileUtils` probably need the same swap. A test should pin down two behaviours: a completed task whose file exists is reopened rather than re-obtained, and install is skipped when the file is absent.